In this 2D effect fragment, dragging or zooming the four pieces clamps all of them using piece 1's drawable size. Pieces 2–4 are different sizes, so they stop too early or drift past their proper edges. Each piece should be limited by its own size.

In onTouch, viewWidth and viewHeight come from the bounds of pieceView1's drawable. Every matrix then runs through limitScale and limitTranslation, and the old comment says outright that piece 1's bounds set the translation limits for all four matrices. So limitTranslation, which probably reads viewWidth and viewHeight, clamps matrix2, matrix3 and matrix4 against the wrong extent.

The smallest fix is to set viewWidth and viewHeight to pieceSize2, pieceSize3 and pieceSize4 right before each matching limitTranslation call. limitTranslation then needs no extra parameters. I'm assuming the pieces are square, since one size goes to both dimensions; that needs a check against how the pieceSize fields are set. Setting both fields to one value is fine because the next touch event reloads them from piece 1's bounds. I also need to check that nothing after the matrix4 limit reads viewWidth or viewHeight expecting piece 1's size. A test should drag and zoom each piece to its edges and confirm it stops at its own boundary.